Image uploads in UploadImageHelper, and several other screens, hard-code full server addresses for the image and API hosts. That means the app cannot be pointed at a different environment without editing each literal. The upload endpoint and the returned cover URL should follow whatever base the app's central network configuration resolves for that host.

Right now doUploadCover posts to a fixed image-host string with "/upload?app_id=" and Constants.APP_ID appended. When the upload succeeds, it prefixes the same fixed host onto coverUrl before sending MAIN_CALL_BACK to the main handler. Both places build the URL independently from a literal, so switching environments means finding every copy. The same pattern shows up in the media upload helper, the comment request constants, the share and agreement screens and the version download path. I route all of them through RequestURL.base, passing the current host as the default, so that host stays the fallback. Keeping the path suffix outside the base call keeps the path separate from the resolved host.

Edge cases: base probably returns a value without a trailing slash, since the paths start with "/" and coverUrl is appended directly. That needs confirming, or the URLs will come out with a doubled or missing slash. The upload URL and the cover prefix must resolve to the same host, or a cover uploaded to one server gets linked from another. A test should check that, with no override, the upload URL and the cover URL match the old strings exactly.